The data binding classes inflate their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`, and `layout_2` is an unclear resource class. These references should point at the real layout resources so that the bindings compile and inflate the intended screens.

Both `inflate` overloads in `ActivityOrcamentoPagamentoCartaoBinding` look up `R.layout_2.activity_orcamento_pagamento_cartao`. One goes through `DataBindingUtil.inflate` with a root and attach flag, and the other uses `inflater.inflate(..., null, false)` followed by `bind`. Android layout resources are generated under `R.layout`, so `layout_2` probably never resolves. It is unclear where that name comes from, but the intent is obviously the layout of the same name. The fix is to switch both references to `R.layout.activity_orcamento_pagamento_cartao`. I am not adding an alias class or a new resource type, because that would only keep the odd name alive. The arguments and casts stay as they are, so the null-parent, non-attached behaviour and its comment are unchanged.

The same `layout_2` pattern appears in other bindings: login, meuperfil trocasenha and consulta, financeiro estorno, checklist celula simples, cliente ja existente, and orcamento checklist. Those need the identical rename, and I should search the project for any remaining `layout_2` uses. A test should inflate each binding through both overloads and assert that a non-null binding with the expected root view comes back.